The search text watcher still imports the analytics tracker from the old `analytics` package and uses `BtTimerUtils` for the search timer. Both have moved in the project: the tracker now lives in `t0` and the timer helper is `LorvoFenTimerUtils`. The watcher must compile against these and keep starting the "Ntv SSP" timer and tracking suggestions exactly as before.

Today, whenever the text changes, `s` is non-null and `ignoreTextChange` is not set, the watcher starts a timer through `BtTimerUtils.startTimer("Ntv SSP")` and stores it in the fragment's `searchTimer`. It then calls `AnalyticsTracker.trackSearchSuggestion` with the channel key, the typed text and the omniture context key. The imports point at `analytics.AnalyticsTracker` and `com.nornenix.flagship.android.app.utils.BtTimerUtils`. Other files now import `t0.AnalyticsTracker` and `LorvoFenTimerUtils`, so this file needs the same references or it will break.

The fix only moves references: swap the two imports and rename the one `startTimer` call site. `startTimer(String)` is used the same way in both `ActionClickListener` callers, and `trackSearchSuggestion` keeps its name, so probably nothing else here needs touching. I still need to confirm that `t0.AnalyticsTracker` actually provides `trackSearchSuggestion` with this signature. The strings, the ignore/skip logic and the return value stored in `searchTimer` all stay as they are. A test should check that typing starts a timer named "Ntv SSP", sets `searchTimer`, and tracks the suggestion. It should also check that nothing starts while `ignoreTextChange` is set.